Two bugs in the parts screen need fixing. First, only one of the search-view subscriptions is kept for disposal, so the others keep running after the screen stops and pile up each time it restarts. Every search subscription should be cleaned up along with the first. Second, resetting the platform filters brings back only the socket chips. The 1700 socket chip and the generation and chipset chips that a platform hid stay hidden. A reset should restore every filter chip so users can pick any combination again.

In the search setup, three pipelines hang off searchViewObservable. Only the first, the lambda that calls onSearchQueryChanged, goes into subscriptions. The second uses subscribe with a DisposableObserver. That overload returns nothing, so there is no handle to keep. The third is a bare subscribe() whose Disposable is thrown away. My fix is to switch the second to subscribeWith, which returns the observer itself as a Disposable, and add it to subscriptions. I also wrap the third in subscriptions.add. I prefer this over keeping separate fields for each observer, because the existing subscriptions container is already where this setup puts its first pipeline. The new comment will say that onStop disposes this container and onStart builds the pipelines again. I still need to check that both lifecycle methods really do that. Otherwise re-subscribing would still stack observers or fail on a disposed container.

The showAllChips doc comment itself admits that it restores socket chips only. chip1700 and the chips in filter_grp_generation and filter_grp_chipset keep whatever visibility a platform gave them. I will set chip1700 visible and walk the children of both groups, setting each one visible. Walking the children avoids listing every generation and chipset chip by name, and it keeps working if chips are added to those groups later.

Separately, in the part detail code, the comment says a status other than "0" hides the buy card. I am rewording it to say that status "0" shows the card again. I should confirm that the status-"0" path really does this, so the comment does not describe behaviour that is missing. For tests, I want to check three things. After onStop, none of the three search pipelines reacts to query events. After a platform filter and then showAllChips, chip1700 and every generation and chipset chip are visible. A repeated stop and start leaves exactly one live set of search observers.